The drawing and image API used throughout the game has one-letter method and class names. Painter calls like a(...), b(...) and c(...) are told apart only by argument count, and image size comes from e(), d() and f(). In code like the reel picker's render and touch handling, nobody can see whether a call sets a colour, replaces the clip, scales or draws an image. That makes the menu code hard to review and easy to break. I want the painter and image API, and every caller, to use descriptive names, with drawing and hit-testing behaviour left exactly as it is now.

Right now ReelPicker.render takes a javax.microedition.b.q and calls overloads that differ only by arity. a(int) sets a colour, a(int,int,int,int) sets the clip, a(int,int) sets a fixed-point scale, and a(image,x,y,anchor) draws an image. The nine-argument a(...) draws a sub-region of an image. b with six ints fills a triangle, b with four ints narrows the clip, a() and b() save and restore, and c fills a rectangle. The image class is just as unclear: e() is the width, d() the height, and f() is a third accessor. To read any of this I have to count arguments, and a wrong count compiles happily into a different operation.

The painter is now a proper class, javax.microedition.graphics.CanvasPainter, with setColor, fillTriangle, clipRect, intersectClipRect, setFixedScale, drawImage, drawRegion, save, restore and fillRect. Image has getWidth, getHeight and getBaselineRow. I am renaming every call site in this file to match. I could add descriptive aliases next to the old letters and move callers over slowly. That would leave two names for each operation and keep the ambiguous overloads alive, so I am changing the callers together with the API. The other screens, such as BubbleGameScreen and PulseScreen, are being converted at the same time.

The mapping has to be exact, because any slip here changes what ends up on screen. In the horizontal branch, the four-int a(...) that frames the label and bounds the icons becomes clipRect. In CanvasPainter that means restoring to the base save level and clipping fresh, so the clip is replaced, not narrowed. In the vertical tiling loop, the four-int b(...) becomes intersectClipRect, which only narrows the clip that clipRect already set for the bar. The a()/b() pair around it becomes save/restore, called exactly as before: one save before the loop and one restore after each tile. I am not changing that structure as part of a rename. The squash path keeps its shape too: setFixedScale(scaleX, scaleY) only when scaleX is not 256, then drawImage, then setFixedScale(256, 256).

On the image side, I map e() to getWidth everywhere. That covers the images[5] clip rectangle, the arrow size from images[18], the left and right arrow x positions, and the bottom-tap bound from images[16]. I map f() on images[4] to getBaselineRow, even though the local variable is called tileHeight. The rename must reproduce today's values. Whether that accessor is the right one for the bar height deserves its own look later, not a silent change now.

Other things have to change with it. BubbleGameScreen's rewardImages array type moves to the new Image class, and other callers of the one-letter methods elsewhere in the project probably need updating too. FontManager.drawString takes the painter as its first argument here, so its parameter type has to follow. I will let the compiler find any leftover uses of the old package.

For testing, I want to render the reel picker in both horizontal and vertical mode before and after the rename, on a recording or bitmap canvas, and compare the output. The cases to include are a highlighted row and a plain row, the fallback bar when images[4] is null, and a squash frame where scaleX is not 256. A narrower test should pin down that clipRect replaces a tighter earlier clip while intersectClipRect only shrinks it. Finally, the arrow hit boxes in the touch handler should accept and reject the same touch coordinates as before.